The timer clock fragment builds its delegated-property reference with a local `PropertyReference1Impl` helper in the `unnamed` package. It should use the standard Kotlin runtime class instead, so property-delegate reflection behaves the way the Kotlin runtime expects and the project stops depending on a duplicated helper.

Right now the static initializer of `TimerClockFragment` builds its single `KProperty` entry from `unnamed.PropertyReference1Impl` with three arguments: the owner class and two strings. It then stores the result in `delegatedProperties` next to the `Reflection.factory` call. Elsewhere the project is moving off local copies of Kotlin runtime helpers, for example `StringChecks.startsWith` is becoming `StringsKt.startsWith(..., false)`. This reference should move the same way.

I switch the import to `kotlin.jvm.internal.PropertyReference1Impl`. That class's constructor taking the owner class, name and signature also needs a flags int, so I pass 0, probably meaning no special flags. I leave the string arguments and the registry setup as they are. I still need to check whether other files construct the local class and whether it can then be removed. A test should confirm that the fragment class initializes and that `delegatedProperties[0]` is a valid `KProperty`.